Notification payloads stored as JSON objects do not survive a round trip through the database intact. Nested objects and numbers come back wrong, so reading a nested object such as an order's id fails. Payloads should read back exactly as written, and a missing payload should stay null.

JSONObjectConverter currently hands JSONObject to Gson in both directions. Gson has no adapter for org.json types, so it probably serializes the object's internal fields reflectively rather than its logical content. On the way back it rebuilds those fields as generic maps, with numbers read as doubles. A flat string value like webUrl may happen to survive. A nested object does not come back as a JSONObject, so getJSONObject("order") probably fails, and an integer like 7 would not read back as 7.

Rather than write a custom Gson type adapter, I'll use org.json's own serialization. JSONObject.toString writes the content, and the JSONObject(String) constructor parses it back with nested objects and integer values intact. That also removes Gson from this class. The null contract stays the same: a null object is stored as "null", and both null and "null" read back as null. Any other string that isn't a JSON object now throws from the JSONObject constructor instead of from Gson, so callers catching a Gson exception type, if any, still need a look.

The database test should publish a payload with a nested object. It should assert that getJSONObject("order").get("id") equals 7, that webUrl still reads back, and that a null payload stays null.